The asset-reading helper in AssetUtils opens a reader over an asset file and never closes it. Every call leaks an open stream, and on repeated loads that can exhaust resources. The reader should be closed after reading, whether the read succeeds or throws.

Right now the function opens the asset with assets.open(fileName!!). It wraps that in an InputStreamReader using "utf-8" and a BufferedReader, then loops on readLine, appending each line to the StringBuilder with no separator. Nothing ever closes bf. If readLine throws an IOException, the catch block only prints the stack trace, and the stream stays open then too. I'll wrap the reader in Kotlin's use block so it is closed on both the normal path and the exception path. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it.

I'm choosing use over an explicit finally with a nullable bf because it is shorter and adds no null handling. An exception thrown during close still reaches the existing IOException catch. The line-joining behaviour and its comment stay as they are. A test should check that the returned content is unchanged for a multi-line asset, and that the stream is closed after reading.